The screenshot button in the video player saves the wrong frame. It always grabs the frame a fixed few seconds into the video, and it reads from the original path rather than the playlist entry now playing. A file it cannot read can crash the app. The button should save the frame on screen, from the current entry, as a lossless image. When no frame can be had, it should save nothing.

Today the click handler opens a MediaMetadataRetriever on videoPath and asks for the frame at videoView.getControllerShowTimeoutMs() * 1000. That is the controller's auto-hide timeout turned into microseconds, not where playback is. After skipping to another playlist entry, videoPath still points at the first file, so the capture is doubly wrong. setDataSource can throw on an unreadable file, and nothing catches it. The retriever is never released. If getFrameAtTime returns null, the handler still shows the "Screenshot Captured..." toast and passes the null to saveScreenshot.

I'll read the source from playlist.get(currentIndex) and the time from the player's current position in ms, times 1000. The view needs a getCurrentPosition wrapper over the player for that. I'll catch RuntimeException around setDataSource and the frame grab, and release the retriever in its own try. If no frame comes back, from a stream, a time past the end or an unreadable file, I return before the toast so nothing is written. The file name switches from .jpg to .png. The adapter's retriever use gets the same catch and release.

The test should go to the next entry, pause, and check that a click with no frame registered creates no folder. It should then register a frame for that entry at the player's position and expect exactly one numeric .png file.